Several classes import RecyclerView types under aliases, such as ItemDecoration imported as SpacingItemDecoration in the bookmark adapter. The alias suggests a dedicated spacing type that does not exist, which misleads readers. Refer to these types by their real names, with no change in behaviour.

SavedBookMarkAdapter imports androidx.recyclerview.widget.RecyclerView.ItemDecoration as SpacingItemDecoration and uses that alias for the type of its spacingItemDecoration constructor parameter. Someone reading the constructor would likely go looking for a SpacingItemDecoration class, but the parameter is a plain ItemDecoration. The parameter name already says it is for spacing, so the alias adds nothing. I want to import ItemDecoration directly and use it as the parameter type. The parameter name stays the same, so any callers passing it by name keep working.

The same pattern appears elsewhere. PollWidgetViewHolder uses the same SpacingItemDecoration alias, and LinkPreviewAdapter aliases Adapter as RecyclerAdapter. I should fix these together so the codebase stays consistent. I still need to check each touched file for another import or local type called ItemDecoration or Adapter that would clash once the alias is gone. This is a type-level rename with no runtime effect, so the main check is that the project still compiles.